The job search history and the result title garble what people type. A search such as "c++, java" comes back on the search screen as two separate history rows, and the plus signs turn into spaces, so "c++" shows as "c" plus blanks. The "Search result for :" title can also show the keyword in its encoded form rather than as typed. Each past search should appear as exactly one history row, with its text as the user typed it, commas and plus signs included, and the result title should match. Separately, the keyword suggestions listener should stop receiving updates once the search screen is destroyed.

The history comes from the "JOB_SEARCH_KEYS" preference, a comma-joined string. Today the code URL-decodes that whole string first and only then splits it on commas. If a keyword itself contains a comma, which is encoded while stored, decoding turns it back into a real comma, and the split breaks one search into several rows. That is why "c++, java" ends up as two rows. The display code then calls replace("+", " ") on each row, but the text is already decoded, so a literal plus that the user typed becomes a space.

So the order is wrong. The commas in the stored string are separators only while the pieces are still encoded. I need to split the raw preference string first, with the same -1 limit so empty pieces still count, and then decode each piece on its own. The split-then-decode loop can sit inside the existing try that catches UnsupportedEncodingException. Once every piece is decoded, the extra replace("+", " ") on the row text is wrong and has to go. Decoding already turns form-encoded spaces into spaces, and any plus left over is one the user typed.

The result title has the same problem. It builds "Search result for : " from key_word with replace("+", " "). That handles spaces but leaves percent-escapes such as %2B or %2C in the title. Decoding key_word with URLDecoder.decode in UTF-8 gives back the typed text. That call can throw UnsupportedEncodingException, so I have to check that the surrounding block handles it. This rests on key_word being the encoded form, which the replace call suggests. The code that writes each keyword into the history probably encodes each keyword on its own before joining with commas. That still needs a look, because splitting before decoding only works if it does.

There is also a listener leak. When the network is available, a new ResultListener is attached to the "key_word_db" reference with addValueEventListener, and nothing ever detaches it. After the activity is destroyed, Firebase keeps delivering keyword updates to a listener tied to a dead activity. I will keep the listener in a keywordListener field when I register it. In onDestroy, next to the existing AppRegistry.activities removal, I will call removeEventListener on the same reference. The null check covers the offline path, where no listener is registered and only the toast is shown. I should confirm how often the registration runs in one activity's life, since the field only holds the most recent listener.

Edge cases: a stored value with no comma still gives one piece. Plain multi-word searches saved with "+" for spaces still read correctly, because decoding turns "+" into a space. Entries saved under the old scheme decode the same way, as long as each piece is valid encoding. An empty piece decodes to an empty string, the same as before.

The test should search for "c++, java", rebuild the activity, and check that recentSearchHistory has exactly one child whose trimmed text is "c++, java". That one case covers the comma split and the plus handling together. The existing test for a single history row after a search should still pass.